Label font sizes across the UI are set with bare integers. MachineSysInfoPanel, for example, builds every BIOS, serial, preload and model label with a literal 4, and other panels use 3. Readers can't tell what these numbers mean, and the sizing is hard to keep consistent or adjust. Labels should state their size by a named meaning that is shared across the application, while looking the same as today.

Right now MachineSysInfoPanel creates its five caption labels (m_lBiosDate, m_lBiosVersion, m_lSerialNumber, m_lPreloadVersion, m_lModelNumber) with the UcJLabel constructor that takes text, a boolean, and an int size code. All five pass 4. The same magic 4 appears in RemoveMachinePanel, TaskStatusPanel, MachineStatusPanel, FailedTaskDetails and others, and 3 shows up for headings in StatusPanel and StatusDetailsPanel. I'm naming these codes on Resources, next to STRINGS, which every one of these classes already uses. FONT_SMALLER maps to 4 and FONT_SMALL to 3. I'm not introducing an enum or a new UcJLabel signature, because that would ripple into every constructor caller. Constants keep the int parameter intact, so this is purely a readability change.

The constants have to hold exactly the old values, or the rendering shifts. A test should assert that Resources.FONT_SMALLER equals 4 and FONT_SMALL equals 3, and that a label built with each constant matches one built with the literal. The int arguments to UcTextPanel (such as the 4 and 3 in its calls) appear to be other parameters, so I'm leaving those alone for now. They probably deserve a separate look to see whether any of them is also a font code.